The count UI's toggle, close button and tip button render as blank plain views, with no label and no visual state. I want each to show its text label and a background whose colour reflects its state, so users can read the controls and see when the toggle is disabled, left or right.

Right now CountStateView extends plain View. Its init only installs a click listener that flips isRightSide through setSide and reports the new side via onToggled. Nothing draws a label or a state-dependent look. CloseButton and TipView are bare Views too. So there is no text, and disabled/enabled or side changes are invisible. The simplest fix is to make each of them a TextView, which gives me text rendering for free. In init I set a background drawable resource, black text and a string resource. I use R.drawable.count_toggle, count_close and count_tip, plus the matching count_* strings, and TipView's text is centred. Drawing everything by hand in onDraw is the heavier alternative, and I don't need it.

The drawables and strings still have to be created. The drawables probably need to be state-list colour shapes keyed on enabled and on whatever drawable state setSide drives; that needs a look. The handler test should pin this down. It reads the GradientDrawable colour for the current drawableState and asserts three distinct toggle colours (disabled, left, right) and two for the tip.